The jump list and the page list each keep their own private copy of the same helper, which runs a command in the editor only when one is open and the command is enabled. I want a single shared version so the two lists cannot drift apart.

Right now NtJumpList and NtPageList each have a private static exec(NtCommand, CmContext). It gets NtEditorWindowController.getInstance(). If that is non-null and the command manager reports the command as enabled, it calls execCommand, and otherwise it does nothing. Both copies are identical, and both classes extend NtItemList. The natural home is a protected static exec in NtItemList, placed next to the other row helpers. Once it is there, each subclass can call it unchanged, and I can delete both private copies. I'm not moving it into NtEditorWindowController, because that would widen that class's API for something only the lists use.

After the move, the NtEditorWindowController import in NtJumpList becomes unused and should go. NtCommand and CmContext are probably still used there, so I leave those imports. NtPageList needs the same cleanup. The behaviour has to stay exactly the same in both edge cases: when there is no editor window, and when the command is disabled. A test should confirm that neither case throws and neither executes anything.